In the collage editor, the background panel lists pattern groups, but it has no "More" button for a group. The square editor has one, and it opens that group's pack page. Collage users cannot reach the pack page from where they pick patterns.

The cause is that the collage screen copies the square screen's background-picker, colour, pattern, save-dialog, permission and ad code instead of sharing it, so the two have drifted apart. The collage should behave like the square editor. Pressing More on a pattern group should open the pack page. Back should close that page first, then the group's list, then offer to save.

ArtActivity extends FragmentActivity and owns a full copy of the background machinery. That copy includes the swatch table, colorContainer, recyclerViewInnerPattern, the cascade seek bars, patternPaint and backgroundColor, the PatternListListener that routes no-pattern, the colour picker and the pattern groups, and showInnerList. It also has its own save dialog, the WRITE_EXTERNAL_STORAGE permission flow with request code 359, SaveTask, saveCollage, the interstitial-gated openSaveActivity and a package-private CollageView. SquareArtActivity has almost the same code with request code 358, and it also has a pattern-detail fragment tagged "pattern_detail". The collage's myClickHandler has no case for button_square_pattern_more, and its onBackPressed only knows about colorContainer. So the collage never got the pack page. That is what happens when two copies of the same code drift.

I could add the More button and fragment handling to ArtActivity as one more copy. That would fix this symptom and double the drift for the next feature. Instead I am pulling the shared part into an abstract BaseArtActivity in the activity package and having both editors extend it. The base owns window setup, ButterKnife binding, the interstitial and the pattern adapter. It also owns the colour and pattern handling, blur, the save flow, the pattern-detail fragment and the Back order. It takes the layout, the main layout id and the inner recycler id through its constructor. ArtActivity passes activity_collage, collage_main_layout and recyclerView_collage_inner.

The subclass supplies two hooks. setUp(extras) decodes the photos, builds the layouts and entries, wires the seek bars and the layout list, and returns false when no photo decodes. Before, the collage showed the loading-error toast and finished at that point. The base probably needs to do both when setUp fails, and I have to make sure it does, or an empty pick will crash. drawPicture(canvas, side) draws only the collage and its cascade copies. The base paints the pattern, colour or blurred background and handles clipping and save/restore, which is why ArtActivity drops its own clipRect and restore. The single artView replaces CollageView, so selectEntry and the seek bar listener invalidate artView. Picking blur calls clearBackground() instead of resetting patternPaint and backgroundColor by hand. In myClickHandler the cancel branch keeps calling showSaveDialog and save keeps calling saveWithPermissionCheck(false), both now inherited. A new branch sends button_square_pattern_more to openPatternDetail().

Some edge cases carry over and need care. Back must unwind in order: the visible pattern_detail fragment first, then colorContainer, then the save dialog. Because the fragment removal is asynchronous, a test has to idle between steps. The base uses request code 358 for the permission, which replaces the collage's 359. That is harmless because each activity handles its own result. The save output size and folder must stay as they were. Fields like seekbarCascadeBlur, colorContainer and viewFlipper must stay bindable from both layouts. activity_collage probably needs a button_square_pattern_more view, and its ids must match what the base binds.

SquareArtActivity has to shrink to its own concerns: the blur text, the text and sticker container and its own drawing. ArtActivityTest should read art.artView instead of collageView. Any other reference to the removed fields or to CollageView needs a look.

The test should pin the new behaviour, starting after the colour checks. Close the colour list with button_collage_color_back, then click the last pattern group, reusing SquareArtActivityTest.clickItem. Press More and assert that the "pattern_detail" fragment is visible. Press Back, idle, and assert the fragment is gone. Press Back again and assert colorContainer is GONE. The existing checks on drawing, cascade and colour keep guarding the moved background code.